The screen-off listener in the local video player is named mBatInfoReceiver, which suggests battery info. It actually reacts to the screen turning off. The misleading name makes the code harder to read and maintain. The name should say what the receiver does, consistently with the online video player.

In PlayLocalVideoActivity, a BroadcastReceiver field called mBatInfoReceiver is registered with an IntentFilter for Intent.ACTION_SCREEN_OFF. It is unregistered in onStop. Nothing about it concerns battery state, so the name is probably left over from a copied snippet and misleads anyone reading the lifecycle code. PlayVideoActivity uses the same pattern with the same misleading name. I want both activities renamed to mScreenOffReceiver so they stay parallel. While I'm in PlayVideoActivity, I'll also fix other misleading local names: a QQ platform variable called qzone, a WechatMoments variable called wechatfriends, and an onRestoreInstanceState parameter called outState instead of savedInstanceState.

This is a pure rename. The filter, the onReceive body and the register/unregister pairing stay as they are. The field is private, so the only references to update are the register call, the unregister call and the declaration itself. No behaviour test is needed. The build compiling is the real check, and a quick screen-off run while playing confirms the receiver is still wired up.